Test KDoc comments carry opaque prefixes like "J63" and "J12" that mean nothing to a reader and tie the documentation to some external numbering. The comments should describe the behaviour under test in plain words, with those labels gone, so they read on their own.

In QuestionTest, both the class KDoc and the comment on aMistakeIsMarkedCorrectedFromItsDetail open with "J63". The same kind of tag, "J12", opens the KDoc of the Mine-screen WeChat unbinding test. These codes say nothing about behaviour, and anyone without the list they refer to cannot decode them. The rest of each sentence already describes the scenario, so I only drop the prefix and capitalise the first word that is left, for example "A question's detail loads…" and "From the mistake book: …".

I am not rewording or expanding the descriptions, and no test logic, assertion or server stub changes. That keeps the edit a pure documentation cleanup. Other test files probably carry the same J-number prefixes, so I should search the test sources for that pattern and strip them in the same pass to keep things consistent. Since only comments change, there is nothing new for a test to pin down. The suites just need to compile and pass as before.